On the home screen, the step counter does not react to the user's answer when the app asks for the motion (activity recognition) permission. After the user grants it, counting does not start and the step display stays stale. After the user denies it, nothing tells them why the app needs it. Step counting should start and the display should refresh as soon as the permission is granted. On denial, the user should see a short explanation that the permission is needed to count their steps.

Right now the home fragment wires itself up as the StepCallBack and observes the "live_key_water_data" event, but nothing handles the outcome of the motion permission request. StepUtils only counts once startService has been called with a context. Without a result handler, a fresh grant does nothing until something else starts the service. A denial is silent.

I'll make the fragment itself a PermissionX RequestCallback and put the logic in onResult. That keeps it next to refreshStepView and the StepCallBack code it already owns, rather than spreading it across a separate anonymous callback. When allGranted is true, I call StepUtils.getInstance().startService(requireContext()) and then refreshStepView(). Otherwise I show PermissionTipsDialog with the message "我们需要获取您的运动权限，来统计您的步数。". A partial grant falls into the denied branch, which is what I want, since counting needs the full set. One risk is that requireContext and requireActivity throw if the result arrives after the fragment has detached. I should confirm the request is only made while the fragment is attached.

I also need to check where the request is issued. Probably this is through PermissionUtils. That call has to pass this fragment as the callback, or onResult never fires. Separately, I'm loosening the LiveEventBus observation of "live_key_water_data" from WaterDto to Any. FragmentDataObserver probably isn't typed to WaterDto. Its handling of the payload still needs a look, so that a non-WaterDto value doesn't break it. A test should check that a full grant starts the step service and refreshes the view. It should also check that any denial shows the tips dialog with that message and does not start the service.